The boolean first parameter of `_validate` goes by a different name from type to type: `isObjectFormingPathEnabled`, `crash`, `update`, `repair`, `copy`, `resolve`, `b`. Some names suggest behaviour that doesn't exist. Use one accurate name everywhere so readers and overriders see a consistent contract.

Every generated type exposes `_validate(boolean, SourceInformation, ExecutionSupport)`. In EmptyObject the flag is named `isObjectFormingPathEnabled`. CoordsGeoBounds_Impl uses the same name and, when the flag is true, recursively validates its non-null `_bottom`, `_left`, `_right` and `_top`. So the flag really means "recurse into children". The JSON test interfaces already call it `goDeep`. Elsewhere it is `crash`, `update`, `repair`, `copy`, `resolve` or just `b`, which misleads anyone reading or overriding these methods. I'm standardising on `goDeep` because it is already in use and describes what the flag does.

Parameter names are not part of the Java signature, so renaming them is source-compatible and behaviour stays the same. Inside implementations I still have to rename every use, including the forwarded recursive calls, or the code won't compile. I'm also aligning the JSON test interfaces' `sourceInfoParam` to `sourceInformation`. There is nothing new to test; the existing validation tests should pass unchanged once everything compiles.